When the ringer mode toggle is set to open its dialog and the user picks "silent" without having granted Do Not Disturb access, the dialog does not behave like the widget. The widget opens the sound settings so the user can grant access. The dialog should do the same and show no error, so the choice works the same way from both places.

RingerModeActivity runs the chosen ringer state in an AsyncTaskExtInner. Its process step only finishes the activity. Any error thrown while setting the mode falls through to the default onTaskPostExecute handling. When silent is requested without Do Not Disturb access, the toggle probably throws OpenSettingsException, which the widget path treats as "open the settings". In the dialog it is handled as a plain error instead, so the user gets an error rather than the settings screen. My fix is to override onTaskPostExecute in that inner task. If the error is an OpenSettingsException, I fetch the toggle through Toggles.getRingerModeToggle(context), call logOpenSettings and then openSettings, which keeps the logging and target the same as the widget. Every other error still goes to super. I would rather reuse the toggle's own settings logic than hard-code a settings intent in the activity, so both paths stay the same if the toggle changes.

The test belongs in ToggleRoutesTest. It registers a handler for ACTION_SOUND_SETTINGS and places a RingerModeToggleType slot with open_dialog set to true. It taps the widget, then taps the silent row in the list that opens. It should check that the next started activity is ACTION_SOUND_SETTINGS and that no dialog was shown, which rules out the old error path.